The UI content classes rely on project-local callback interfaces with unclear names (g6.c_2, g6.e_2, g6.a, g6.g) and single-letter methods. This keeps them from working with the standard Kotlin function types that the rest of the code expects. They should use and implement the standard Kotlin function types, so callbacks can pass freely between Java and Kotlin code.

ListSectionContent implements g6.c_2 and overrides b(Object), and its onClick field is a g6.e_2. Those names are unclear, and Kotlin callers that pass a lambda expect kotlin.jvm.functions types. A hand-rolled interface does not match them, so every crossing needs an adapter or breaks. The fix is to implement Function1, rename b to invoke, and type onClick as Function2, both in the field and in the constructor parameter. The body stays the same: it still casts the scope to B.j first and then switches on $r8$classId.

This is not just a local edit. The same move has to happen in LazyListContent, LazyListBuilder, ActionWrapper, RestartCallback and NavScreenContent, and every caller needs a look too, anything that calls b or g or builds these with g6 types. Keeping the g6 interfaces as aliases would leave two parallel types, so I drop them for this class. A test should confirm that invoking ListSectionContent with a B.j scope still produces the series rows for id 0 and the movie rows for any other id.